The room list view model wraps its item handlers (bind, click and long-click) in `super.xxx(...).let { ... }` blocks even though the superclass calls return nothing useful. The `let` receives `Unit`, its `it` is never used, and every early `return` sits inside a lambda, which makes readers wonder what is being returned from where. This is part of a wider tidy-up of the view models: the code should read as plain sequential statements, and the background cycling, ad gating, navigation and long-press behaviour of the room list must stay exactly as they are today.

Today `itemBindViewHolder`, `itemClick` and `itemLongClick` in `RoomVM` each call the superclass method and chain `.let { ... }` onto its result. That result is `Unit`, so the lambda's parameter carries nothing and the `let` only adds a level of indentation. Inside those lambdas there are bare `return` statements. They are the guard for non-`ItemAddRoomBinding` bindings, the early exit after setting `img_fg_room_add_bg` at position 0, the return after `actionDialog()` for audit or logged-in users, and the position-0 guard in the long click. Because `let` is inline, each of these is a non-local return from the enclosing override, not from the lambda. The code works, but only a reader who knows that rule can see it.

So this is a readability problem, not a defect. Nothing here needs the value `let` hands over. The shape looks like a leftover habit of chaining onto a super call rather than a deliberate scoping choice. I want each override to call `super` as a plain statement and then run its logic at the top level of the function body. That way every `return` is plainly a return from the override.

I could leave the `let` and use labelled returns like `return@let`, which would keep the control flow only because nothing follows each block. But it adds noise rather than removing it. I could also pull the branches into helper functions, but that is more restructuring than the problem calls for. Dropping the `let` and dedenting is the smallest form that keeps the meaning word for word.

The edge cases are the early exits, and each must still end the whole function. In the bind handler, a binding that is not `ItemAddRoomBinding` must still do nothing, and position 0 must still get only the "add room" background, never a `pos%4` one. Any other position keeps its mapping: remainder 0 gives bg1, 1 gives bg2, 2 gives bg3 and 3 gives bg4. In the click handler, an `id` of `0L` with audit or login must open `actionDialog()` once and not also start `adReward`. Without audit or login, the dialog must open only from `onAdFinish`. A non-zero id must still start `RoomDevAct` with `room_id` and `room_title`. In the long click, position 0 must still skip `showSweetDialog`. The `return` that moves out of a lambda keeps its meaning, because in both forms it exits the override.

The same tidy-up touches sibling view models, and I have to keep those edits behaviour-neutral too. In `CommandVM` the local alias `util` for `BasicUtil` goes away in favour of calling `BasicUtil` directly. In `DeviceVM` the parameter `pro` of `gotoNextAct` becomes `deviceType`, which says what it holds; the `intent_type` extra key stays the same. In the other `RoomVM` variant, the temporary `sweetAlertDialog` gives way to calling `.show(actionContext())` on the `sweetDialog { ... }` result. I should still check callers of `gotoNextAct` for any named-argument use of `pro`, since renaming the parameter would break those.

A test should pin down that behaviour does not move. For binding, use positions 0, 1, 4 and 5 and assert the background resources, including that position 0 gets `img_fg_room_add_bg` and no cycled one. For clicks, cover an id-0 item with audit or login (dialog opens, no ad requested), without them (ad requested, dialog only after `onAdFinish`), and a saved room (activity started with the right extras). For long clicks, assert that position 0 shows no dialog and any other position does.